The member and commission screens only handle the expired-login case today. When a member brought in no commission, or when the requests fail because the network is down, the screens should show the no-data view or a "网络连接失败" toast. The loading cover must go away so users are not left staring at a spinner.

Today the test `membersAndCommissionsWithExpiredLoginShowNoData` only covers an expired token. The sibling tests for shops, collections, money and articles are being extended the same way, with failure paths that check the progress cover `pregressbar_view` ends up GONE. That suggests the failure callbacks in these screens probably leave the cover or spinner visible, or skip the no-data view. `MyMemberActivity`'s first fragment and `MyMemberFallIntoActivity` likely share that gap, and their request error handling still needs a look.

I'll rename the test to `membersAndCommissionsWithoutDataShowNoData` and cover three cases. The first is a member ("6") with no commission, which shows `nodata_view`. The second runs inside `offline`: the member list page shows `nodata_view` with the cover gone. The third, also offline, is the viewer's own commission screen (empty id, "我"): it toasts "网络连接失败" and hides the cover. The expired-login check stays afterwards. Running the offline cases before expiring the token keeps the states independent.